The analytics scenario classes use inconsistent constructor parameter names for the same concepts. For example, a page is called `page`, `currentPageName` or `pageName`, and a list position is called `position`, `sequenceNumber` or `componentPosition`. The named arguments should follow one shared vocabulary across scenarios, so call sites read the same everywhere and new scenarios are harder to get wrong.

In the espot wrapper, both the impression-start and impression-end calls build a MakeAGoodImpressionScenario. They pass the component as `component` and the espot's slot as `position`, and the end view status takes `timeInViewMillis`. Elsewhere the same ideas are spelled `componentName`, `sequenceNumber` or `componentPosition`. The scenario and view-status parameters are being renamed to a single vocabulary: `pageName`, `componentName`, `itemIndex`, plus `viewDuration` on ViewStatus.End. So these call sites have to switch to the new names. The values passed stay the same: `espot.position` and `timeInView.toInt()`.

I'm only renaming, not changing argument order or types. One thing I'm unsure of is whether `viewDuration` is still meant to be milliseconds. The old name said so and the new one doesn't, so the value I pass should stay as it is. Every caller of the other renamed scenario constructors needs the same update, such as the shopping list, search, reviews and push enrollment code, or the build breaks. Tests should check that the emitted analytics payload is unchanged: the same espot index and the same view duration.